The fans/follow list still calls the older app-level helpers: a getter for the application context, the old user-info lookup, and the old page router for the login screen and user profiles. The rest of the app is moving to a single set of helpers for these, so this adapter keeps an outdated path alive and blocks removing it. Please move this adapter onto the current helpers without changing anything a user sees. The own-row follow icon must stay hidden, taps while logged out must still open login, and taps on a row must still open that user's profile.

Right now the adapter builds its inflater from MyApplication.getAppContext(). It uses the same context for the avatar border colour (R.color.line) and for badgeQuery.queryUserBadgeList. It hides the follow state view when the row's userId equals MyApplication.getUserInfo(1). When the user is not logged in, the follow click goes to PageRouter.toLogin(context), and openProfile goes to PageRouter.toUserPage(context, userId). None of this is broken. The trouble is that the project has overlapping accessors for the same things. Context comes from a getter here and from a plain appContext field elsewhere. Login fields come from getUserInfo here, getUserField in the link controller, and getLoginInfo as the target. Navigation goes through PageRouter here and IntentLauncher as the target.

I'm doing a direct swap: MyApplication.appContext, MyApplication.getLoginInfo(1), IntentLauncher.openLogin(context) and IntentLauncher.openUserCenter(context, userId). One could take this moment to drop the application context and use the held context everywhere. The comment in the constructor says the split is deliberate, though: the application context inflates, and the passed context is kept for dialogs and navigation. So I keep that split and only change which accessor supplies the context. The inline comment that names getUserInfo(1) also needs updating so it matches the code.

The edge cases are in the equivalences. getLoginInfo(1) has to return the same field as getUserInfo(1), the current user's id. If the index meant something else, every row would show or hide the follow icon wrongly. The check only runs once the row's userId is known to be non-empty, and String.equals on a null argument returns false, so a logged-out state doesn't crash there. appContext is read in the constructor, so it has to be set before any adapter is built. That is probably done in the Application's onCreate, but it still needs a look. openUserCenter should probably open the same screen as toUserPage, and openLogin the same as toLogin; that is worth confirming.

Other files go along with this. AudioRoomListAdapter switches to appContext for its online-count colours. LinkController moves from getUserField to getLoginInfo and sets LinkUser.headPic instead of avatar. Other callers of the old helpers need the same treatment before the old versions can go. A test should pin down three things: the follow icon is hidden on the row matching the logged-in user id and visible on others, a follow tap while logged out launches login, and an item tap opens the profile for that row's userId.